Rows the app inserts into its Room database vanish on every restart. Each process start copies the bundled asset into a brand-new file, so earlier data is never read back. Saved rows should persist across restarts, and rows whose names contain no dash should still be grouped.

Right now getInstance builds the database under a file name prefixed with System.currentTimeMillis(). Every new process therefore gets its own freshly copied asset, and it never sees what an earlier run wrote. The fix is to open the plain room_db_name file. Then createFromAsset only copies the asset when that file doesn't exist yet, and later starts reopen the same data. I'm keeping the asset copy rather than dropping it, because the seeded rows still have to arrive on first install. I'm also tightening the lazy init: instance becomes @Volatile, and I re-check for null inside the synchronized block so that two threads can't both build a database.

Persisted rows expose a second problem. HomePageFragment groups rows by key.substring(0, lastIndexOf("-")). A name with no dash throws there, so I'll let such a name act as its own key. A test should insert a row without a dash and close the database. It should then reset the private instance field to simulate a restart, render the home page, and assert that the row comes back in a group of its own.